The exit floors backdrop hard-codes the 105-pixel floor pitch for both its image height and its per-floor step. The same figure is repeated across the other backdrops and the passenger view. The pitch should come from a single shared definition so these stay consistent if it ever changes.

ExitFloorsBackdrop passes 105 times nbrFloors as its image height to the Backdrop constructor. In render it translates down by 105 after drawing each floor's shapes, so each pass lands one storey lower. That literal is the floor pitch, and it also appears in EntryFloorsBackdrop, in the LiftCageBackdrop roof offset, and in PassengerView's originY arithmetic. If one copy drifts, floors, cage and passengers stop lining up. The model's LiftState is the natural owner of the geometry, so I'm putting FLOOR_HEIGHT there. I'll import lift.model.LiftState here and in the sibling views rather than keep a local constant in Backdrop.

The height and the translate step must use the same value, or the last floor falls outside the image. The other literals here, the 256 width and the constructor flags, are not floor pitch and stay as they are. I'll do the same replacement in the sibling views and move the cage x, roof offset and entry door x to LiftState as well. A test should check that the backdrop's height equals FLOOR_HEIGHT times nbrFloors and that the rendered output is unchanged.